SharedPreferences are opened across the app with a bare `0` as the mode argument, for example in HomeFragemnt for "guide6", "userid" and "malltoken". A reader cannot tell which mode is meant without looking it up. Every such call should state its mode by name, so the intent is clear and lint or review stays quiet. Stored data and behaviour must stay exactly as they are.

In HomeFragemnt, three calls open preferences with a literal `0`: the "guide6" check that drives the first-launch guide chain, the "userid" read in initView that feeds the auction page, and the "malltoken" read inside the click handler. `0` is the value of `Context.MODE_PRIVATE`. Replacing the literal with the named constant therefore changes nothing at runtime. The files are the same, the keys are the same, and so are the defaults. The guide condition that checks for an empty string is untouched, and so is the timing of each read (once per initView for userid, at click time for the token). I could add a shared prefs helper instead, but that would touch many call sites for no gain. The constant is the smallest clear fix.

This fragment needs an `android.content.Context` import. The same substitution has to go into every other place that passes `0`: WebPaiActivity, WebSActivity, GameWebActivity, GameActivity, MovingActvity, ShopCartActivity, MapActivity_home, WebJsBridgeActivity, DiquFragment and the Diqu, Quanbu, Delete and Fans adapters. I'll add the import wherever it is missing. A grep for `getSharedPreferences(` with `, 0)` should come back empty afterwards. No new behaviour means nothing new to test. A quick check that an existing install keeps its userid, token and guide-seen state is enough.